In the player, the callback invoker's three modes wire up to the wrong actions. The mode meant to open the download sheet calls onSetActive, and the mode meant to close it clears the player view reference. The barrage toggle reports through onPlayerClick. The download sheet should open and close correctly, and a general interaction should be reported after the barrage toggle and after opening the sheet.

CallbackInvoker is a Function0 that switches on mode and calls callbacks on PlayerState. Today the default branch calls onSetActive with TRUE and then onPlayerClick. Case 1 calls onSetPlayerViewRef with FALSE, passing a Boolean to something named for a view reference, which is suspect on its own. Case 0 toggles the barrage and then calls onPlayerClick. The Boolean pairing in the default branch and case 1 only makes sense as show and hide of one thing. So I will route both to onShowDownloadSheet, TRUE for the default branch and FALSE for case 1, and swap onPlayerClick for onInteraction in the two branches that report an interaction. Case 1 stays without an interaction report, and the class doc comment gets updated to say the same.

Because this relies on PlayerState exposing onShowDownloadSheet and onInteraction, I still need to check that field and the places that construct PlayerState and fill these callbacks. A test should build a PlayerState with recording callbacks and check, for modes 0, 1 and another value such as 2, which callbacks fire, in what order and with which Boolean. It should also confirm every mode returns KotlinUnit.INSTANCE.